The armor-material setup in ItemKitetuArmor spells out the sound event with a fully qualified class name and wraps it in a cast it doesn't need. The other armor classes do the same, each a little differently. Clean this up so the armor elements read the same way and are easier to maintain. Game behaviour must not change.

Right now ItemKitetuArmor passes the equip sound to EnumHelper.addArmorMaterial as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). It writes the class out in full as net.minecraft.util.SoundEvent and casts the result to that same fully qualified type. The registry lookup probably already returns a SoundEvent, so the cast is most likely dead weight. The long name is there only because SoundEvent isn't imported. I'll import net.minecraft.util.SoundEvent, use the short name, and drop the cast. The same call then matches ItemEmeArmor and ItemAotetuArmor, which already use the short name but keep a cast, and ItemOBSArmor, which has Kitetu's exact fully qualified form. Those files get the same treatment, and other armor elements probably need a look for the same pattern.

I could keep the cast and only shorten the name, but if the lookup's return type already matches, the cast adds nothing. I need to confirm that return type so the call still compiles without the cast. The material arguments and the item suppliers stay as they are: name, texture, durability factor 13, protection array, enchantability 16, toughness 0f. So a build that compiles, plus armor that registers and renders as before, is enough to check.